The gesture magic panel does not work with the effect service the host now provides. It should open without crashing. It should list the categories the effect server holds for the guest panel. Each category's guide should show at most once. Picking a downloaded effect should put it on the picture, and picking one on another page should take the first one off. Right now the panel calls channel-loader, sticker-tip and cached-property entry points that the current effect API no longer offers. It also asks for a window feature too late, so opening it fails.

The fragment loads its categories through `effectService().channelLoader().loadChannel(EffectConstants.GESTURE_PANEL, …)` with an `EffectChannelLoader.ChannelListener`. The adapter and the effect store key everything on `EffectConstants.GUEST_PANEL_TITLE`, for example when the adapter looks up the stickers already applied for the panel. So the panel asks for one channel and reads selections under another. I want one key throughout. Fetching through `LiveEffectManager.provider.panelLoader().fetchChannel(GUEST_PANEL_TITLE, …)` with the bridge's `ChannelListener` gives the panel the same categories the server lists for the guest panel. The rest of `onChannelLoaded` stays as it is: hide the loading view, hand the category list to the page adapter, and grow the panel when there are three or more categories.

The guide logic reads `SHOW_GUIDE_GESTURE_MAGIC_V2` with `getCacheValue()`, shows the tip through `stickerService().tipController().showTip`, and writes the map back with `setCacheValue`. The condition should not change: a category gets its guide unless its stored value is exactly TRUE, so each category id shows the guide at most once. Only the access changes. I read and assign the property's `value`, and I send the tag through `effectService().showMessage`. The map is written back only when `getPanelTipSecTag` returns a tag, as it is today. A category with no tag therefore gets marked in the in-memory map but is not persisted. That is existing behaviour and I keep it.

The matching step compares `stickerModel.effectId` with `java.lang.Long.valueOf(effect.getEffectId())`. Both ids are probably strings under the current model. The test server registers ids such as "701", and `Long.valueOf` would throw on any id that is not numeric. Comparing the two ids directly removes the parse and the boxed comparison. I still need to check that `StickerModel.effectId` really is a String now, because if it were still a Long the comparison would not compile.

The crash comes from `onActivityCreated`. By that point the DialogFragment has already set the dialog's content, and `requestWindowFeature(1)` throws once content exists. The old comment said it had to run before super, but it never did. The right fix is to drop the call and rely on STYLE_NO_TITLE. I need to confirm that `onCreate` actually sets that style. `setCanceledOnTouchOutside(true)` stays. While I am here, I pass `requireContext()` to `LoadingStatusView.Builder.createDefault`, since that builder should not get a null context. I also switch `setCategories` and `setPageListener` to property assignment, because the page adapter now exposes them as Kotlin properties.

Other code changes with this. `GestureSelectChangeListener` becomes a Kotlin class implementing `OnItemSelectedListener`. It adds or removes the effect under GUEST_PANEL_TITLE through the fragment's effect controller and calls `showGestureGuide` on selection. That means the fragment must expose `getEffectController()` and `showGestureGuide` at a visibility the listener can reach. The Java adapter moves from `EffectPrepareListener` to `EffectFetchListener`, sets `isDownloaded` and the category id on each model, and reads applied stickers with `getEffectsByCategory`. Items not tagged "new" report success right away, so a recycled row does not keep a stale loading mask.

The test should run under Robolectric against the local effect server. It should register two categories under GUEST_PANEL_TITLE, with two effects in one and one in the other. It should open the dialog and wait for the pages to fill. The first click on an effect should download it, shown by the "Gesture effect downloaded" toast, and a second click should select it. The test should then assert that the store holds exactly that effect for the panel. Choosing the effect on the other page should leave only the new one, which pins down that the panel keeps one effect on the picture at a time.